Chapter list parsing breaks on some book sources. When a chapter node has no match for the title or link rule, for example a spacer or a volume heading in the table of contents, parsing crashes instead of passing over that entry. Separately, when a relative chapter link shares a path segment with the page URL, building the absolute URL can strip the wrong text from the prefix, such as a substring inside the host or another segment. The result is broken chapter links. Parsing should skip incomplete entries and produce correct chapter URLs.

In getChaptersFromHtml and getChaptersFromHtml2, each element node is wrapped in a JXDocument. The code calls selNOne for ruleTitle and ruleHref and chains asString straight onto the result. selNOne probably returns null when the XPath matches nothing. Any node in the chapter container that lacks the title or link, such as a volume header, an ad block, or a stray div, then throws and aborts the whole list. I will run both selections first. If either result is null, I will skip the node. The loop uses a manual index, so the skip has to increment i before continue. Without that, the loop would spin forever on the same node. I query both rules before touching either result, so the rule is simple: an entry must have both a title and a link to become a chapter.

The second bug is in the prefix-joining branch of getChaptersFromHtml. The code splits linkPrefix2 on "/" and, for each segment s that appears in href as "/s/", calls replaceFirst(s, ""). That removes the first raw occurrence of s anywhere in the prefix. The string "book" could be cut out of a hostname, or a short segment could match inside a longer one, which mangles the URL. I will require the match to be the slash-bounded "/s/" in the prefix as well, and replace it with "//". Keeping both slashes keeps the neighbouring segments apart. The doubled slash is probably cleaned up or tolerated wherever the prefix and href are joined later, but I need to check that joining code to be sure. The same loop appears in both the if and the else branches, so both need the same fix. A segment at the very end of the prefix without a trailing slash won't match "/s/" any more. That seems acceptable, because the contains check on href already requires the bounded form.

Tests should cover three things. First, a chapter list with an element that has no href, or no title, where parsing should skip it and keep the others. Second, that the skip does not hang the loop. Third, a relative href whose directory name also appears as a substring elsewhere in the base URL, where the joined URL must keep the host and the other segments intact.